Several screens wire their back button to a listener class, a_2, imported from the com.applovin.mediation.nativeAds package. It is an app-owned back/close handler, yet it sits in an ad SDK's namespace under an unclear name. Move it into the app's own UI code under a clear name, and keep every back button behaving as it does now.

In the categories screen, the back button gets `new a_2(this, 1)`. Going by the comment, that listener handles the back button separately, so only the seven category cards reach the activity's own onClick. Other screens use the same class with different integers: SavedDesignActivity passes 3 and DesignListActivity passes 2. The second argument is probably a selector that picks which screen-specific close action runs. The trouble is the location and the name, not the behaviour. An app-owned class sitting under an AppLovin package is confusing and easy to mistake for SDK code.

I'll give it a descriptive name in the app's own package, CloseClickListener under ui, and keep the same constructor shape. I won't split it into one listener per screen, because that would mean checking what each selector value does, and the aim here is a pure relocation. Each call site keeps its activity and its integer unchanged. The imports in all three activities switch over together. I still need to search for any other users of a_2 before removing it. A test should check that pressing back on each screen still closes it the same way as before.